Agent runs started from elsewhere in the IDE are written into the agent chat's history, so they show up in the main agent timeline as well as in the pinned session meant for them. They should appear only in the pinned session, leaving the agent chat's history untouched, and the tests should check this.

Today runAgentOnPinnedSession passes service<HistoryManager>().getBuffer(ResponseMode.Agent) as the conversation buffer. A pinned ComposeTimelineController collects that same buffer in showHistory. That works for the pinned view, but any ordinary agent-mode timeline reads the same buffer, so the run leaks into the user's own agent chat. I considered filtering pinned entries out of the agent history, but the entries carry nothing that marks them as pinned. So I'm giving the service its own buffer, pinnedSessionBuffer, a ConversationBuffer(16) kept apart from HistoryManager.

The controller takes a conversationBuffer parameter. It defaults to the pinned buffer when isPinnedSession is true and to the HistoryManager buffer otherwise. QuerySubmitterImpl receives that same buffer, probably so it writes to whatever the controller shows. The timeline test now waits for EndOfMessage on the pinned buffer and asserts that the agent history stays empty. The preview-agents test clears and reads the pinned buffer, and it also approves edits from that buffer.